Several of our Robolectric test classes each carry their own small "later run" helper. The helper sets the firstRun flag to false in the PREFS_NAME shared preferences and then launches the app, so Splash goes straight to Main. The history tests, browser tests, settings tests, ringtone tests and wallpaper tests all repeat this logic. The shared test host already offers this behaviour, except that it cannot take intent extras. Each suite should use that single shared entry point, including cases that hand a target URL to the app.

In this history screens test, a private launch() writes firstRun=false into the "PREFS_NAME" preferences with commit() and then calls host.launch(). Its doc comment says this is a later run from the launcher where Splash goes straight to Main. AppHost already has launchLater() with the same comment and the same preference write, so the helper here duplicates it. The settings and browser suites have their own copies, and the ringtone and wallpaper suites inline the same two lines. If the first-run key ever changes, every copy has to be found and fixed.

I will delete the local launch() and call host.launchLater() from the two history tests and from openBookmarks(). This also drops the android.content.Context import, which was used only by the helper. The browser suite is the one wrinkle. Its b9 test launches with an Intent carrying a "target" extra, and launchLater() takes no argument today. I will give launchLater() an extras parameter that defaults to an empty Intent() and forwards it to launch(extras), so argument-free callers stay as they are. The alternative is to keep a bespoke helper only for the browser suite, but that would leave the duplication this work exists to remove.

The tests themselves should not change in meaning. Each one should still land on Main with the preference committed before launch. b9 should still see its target URL loaded in the WebView, which shows the extras actually reach launch(). I will still look at how launch() uses an empty default Intent to confirm it behaves the same as a call with no extras.